The game view model keeps three string resource ids under names that say something else. The timer format string sits in `emptyStateResId` and is read through `getRoundCount()`. The interstitial and rewarded ad unit ids sit in `midGameTitleResId` and `endGameTitleResId` and are read through `getMaxScore()` and `getTotalRounds()`. All three are set as raw integer literals. A reader or a subclass can easily take them for counts or titles. One subclass already sets the "end game title" to -1 to mean "no rewarded ad". Please give these values and their accessors honest names and use real resource references, with no change in behaviour.

Today GameViewModel sets `midGameTitleResId` to 2131820574, `endGameTitleResId` to 2131820575 and `emptyStateResId` to 2131820680. `getMaxScore()`, `getTotalRounds()` and `getRoundCount()` return them. The screen observer passes `getRoundCount()` to `getString` as the timer's format string, which has one integer placeholder. It passes `getMaxScore()` to `getString` as the interstitial ad unit. `getTotalRounds()` serves the same role for the rewarded unit, and -1 means there is no unit to load. The names describe scores, rounds and titles, so nothing at a call site shows that these are resource ids. The TV subclass sets `endGameTitleResId = -1`, which reads as clearing a title when it really switches off the rewarded ad.

I'll rename the fields to `timerFormatRes`, `interstitialAdUnitRes` and `rewardedAdUnitRes`. I'll replace the literals with `R.string.round_timer_format`, `R.string.ad_unit_interstitial` and `R.string.ad_unit_rewarded` and import the app's R class. I need to confirm those three names resolve to the same ids the literals held; otherwise the timer or ad unit string quietly changes. I'll rename the accessors on the abstract ShareViewModel to match, rather than adding new methods next to the old misleading ones. Keeping the old ones would leave two names for one value and keep the confusion alive.

Other code has to follow. The abstract declarations in ShareViewModel change. The observer's timer text, interstitial load and rewarded load use the new getters. The TV subclass assigns `rewardedAdUnitRes = -1`. The Kotlin GameStateLoader gates the ad repository on `c.rewardedAdUnitRes == -1`. Because `rewardedAdUnitRes` must stay non-final for that subclass, I keep it mutable. `interstitialAdUnitRes` and `timerFormatRes` stay final. I'll also search the rest of the project for callers of the old getter names.

The -1 sentinel paths are an edge case and should behave as before. The TV game still skips the rewarded ad and the shouldShowAd call, and the interstitial path still logs "no_fill" when it gets -1. Tests should check three things. First, the timer text formats the seconds left using the format resource. Second, the app game's ad unit getters return the two ad unit resources. Third, the TV view model reports -1 for the rewarded unit, so the loader never consults the ad repository for it.